Drivers have no way to view their signed transport contracts from the home screen. The menu offers the cargo hall, vehicle publishing, oil card and password change, but there is no contracts entry. I want a "运输合同" entry that opens a searchable, paged list of the driver's contracts, where tapping a contract opens its page.

MainActivity builds its home menu from the entries table, which pairs a label with an activity class. Right now it lists 货源大厅, 发布车源, 油卡 and 修改密码, so there is no route to any contract screen. I am writing a new ContractActivity in the User package. It binds a search field, a RecyclerView and a SmartRefreshLayout, fetches the contract records, and opens WayWebActivity with the contract URL and the title "运输合同". The simplest hookup is one new row in the entries table, placed after 发布车源. That avoids a special button or separate navigation code, and it matches how every other home entry works.

The activity also needs things outside MainActivity: its layout, the item layout, a ContractBean, probably an HttpPath endpoint, and a manifest declaration. I still need to check the manifest, because launching an undeclared activity crashes. A test should confirm that the home screen shows the new label and that tapping it starts ContractActivity. It should also check that the records render with their contract and order numbers, that search keeps the keyword across refresh and load-more, and that an empty result shows lay_no_data.